Image loading in the beautify screens goes through a layer of in-house names, ImageManager, MediaPathResolver and DrawAdSdk, that behave like Glide. Their names say nothing about images: a request listener is called a "path resolver" and a load target is called an "ad SDK". They also sit in different packages from one screen to the next. This makes the loading code hard to read and hard to keep consistent. I want these screens to call Glide's own API directly. Every load should behave as it does now: the same placeholder, the same visibility changes, the same failure toast and the same callbacks.

BeautifyBaseActivity has two image loads. The first draws currentImagePath into afterView. It passes afterView's current drawable as the placeholder, so the old picture stays visible until the new one arrives. Its listener defines a resetScale helper. On success it makes the view visible and calls reportLoad. On failure it leaves visibility alone and returns false. The second load, in loadImage, loads a path into the activity. On failure it shows the "图片加载失败" toast and calls scaleFor. On success it reads the drawable's intrinsic size.

Both loads go through ImageManager, with MediaPathResolver as the listener type and DrawAdSdk as the target type. The callback signatures already take Glide's GlideException and DataSource, so these wrappers only rename Glide types. The renaming is misleading. Other screens import the same concepts from other packages: listener.MediaPathResolver, imageconfig.MediaPathResolver, imagetarget.Target and imageloader.ImageManager. Because the names mean different things in different places, nobody can tell what a call does without tracing it.

I could rename the wrapper types to better names and keep the layer. But the layer adds nothing: its methods have the same shape as Glide's and its callbacks already deal in Glide types. Using Glide, RequestListener and Target directly removes the confusion for good and leaves one vocabulary across the app. The @Override methods only need their target parameter type changed. The bodies and return values stay as they are, so the listeners still return false and Glide's default handling still applies.

One detail needs care. The first load currently calls load before asDrawable. In Glide, asDrawable is a method of the RequestManager and returns a RequestBuilder, and load is then called on that builder. So the calls have to be reordered to asDrawable first, then load, then placeholder. The placeholder can be null if afterView has nothing drawn yet, and Glide accepts that. The comment about sizing the request to editLayout still applies, since no sizing changes.

The other screens need the same treatment. In AddMarkActivity, loadPath and loadResource become plain load, and the shared listener field becomes a RequestListener. BaseSkillActivity's ImageRequestBuilder becomes RequestBuilder. The adapter casts to AdLoader become RequestBuilder casts. The preview screens switch to Glide.with. Any remaining wrapper imports elsewhere still need a look.

A test should pin down the following:
- A successful load into afterView makes it visible and fires the report.
- The previous drawable stays as the placeholder while the new image loads.
- A failed loadImage still shows the toast.
- Both listeners still return false.